The test methods in DependenciesJobsTest carry prefixes such as d1_ through d5_. The same kind of letter-and-number code shows up in ContentScreenTest method names and in the class doc comments of the Http test classes. Nobody reading a test or a failure report can tell what these codes mean, and they would have to be kept in step with some numbering outside the code. I want the tests named only by what they check, so the names explain themselves.

Today every test in DependenciesJobsTest starts with a tag, from d1_loginRedirectShowsTheLoginRequest through d5_handlersDoTheirStep. The text after the underscore already says what the test checks. The tag adds nothing a reader can use, and the test runner's output still shows it. Sibling test classes follow the same pattern: ContentScreenTest has names like a1_ and b2_b3_, and the Http*Test doc comments begin with "B1:" to "B5:". I want to drop the prefixes everywhere in one sweep rather than leave some files tagged and others not. Here that means renaming the five @Test methods and leaving their bodies alone.

One thing to think about is whether the prefixes were holding the tests in a set order. JUnit 4 does not run methods in declaration order by default; it uses a deterministic but unspecified order unless @FixMethodOrder is present. Before I assume nothing depends on the old names, I still need to check whether this class or its runner fixes the method order. I should also check whether any test filter, CI config or doc refers to the old names by string. Several tests build their own TestScreen and dependencies, but a shared global such as PreferenceStore's global preferences could make order matter. If a test leans on state left behind by another, that is a separate bug, not something to hide behind names. The renames add no new checks. The suite still passing would be the evidence that nothing depended on the old names.